In the table schema classes, the columns inherited from the shared schema base (id, server id, deleted and synced flags, create and update times, member id, notes, device model) use the same naming pattern as each table's own columns. Readers of the weight, step-count and other table definitions cannot tell at a glance which columns are common and which belong to that table. Shared columns should be visibly distinct, with the stored schema left unchanged.

WeightTable builds COLUMNS and CREATE_TABLE_SQL from a mix of inherited constants such as COLUMN_ID, COLUMN_MEMBER_ID, COLUMN_NOTES and COLUMN_DEVICE_MODEL, plus its own COLUMN_WEIGHT. StepCountTable has the same mix with COLUMN_STEPS, COLUMN_MILES and others. Since every constant shares the COLUMN_ prefix, nothing marks the shared ones. I plan to give the base-class constants a separate, shorter prefix and leave the table-specific names alone. That leaves COLUMN_WEIGHT, COLUMN_STEPS, COLUMN_RESTCOUNT and the rest untouched and keeps the rename mechanical. Renaming every column, or moving the shared ones into a separate holder, would touch far more code for no extra clarity.

This is only a rename of Java identifiers. The string values in the base should keep the same SQL column names so existing databases and cursor reads still work. The order of entries in COLUMNS must not change, because the INDEX_* constants (INDEX_DEVICE_MODEL = 9 here) depend on it. Each DAO that reads the inherited names (WeightDao, StepCountDao and probably others) needs the same update, or the build breaks. A test should check that CREATE_TABLE_SQL and COLUMNS give the same strings, in the same order, as before.